The hand-written view-binding classes for the image editing screens, starting with the mosaic fragment's binder, look up their views through `R.ViewIds.<name>`. Android's resource build generates view ids under `R.id`, so these references probably do not resolve and the module does not compile. The mosaic, matting, cutout, stickers and other editing screens need their close, undo, redo, complete and list views bound to the ids declared in the layouts. Each binder should find the same views by the same names, with the same click handling and the same error messages as before.

The mosaic binder's constructor fills every field of `MosaicFragment` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`, and hands each lookup an id such as `R.ViewIds.edit_mosaic` or `R.ViewIds.edit_close`. The clickable views (close, last step, next, complete, mosaic_cha) are also stored in fields like `closeViewClick`, so unbind can detach them later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id holder. `R.ViewIds` is not where the Android resource compiler puts view ids. Those come out as `R.id.<name>`, one per `android:id="@+id/..."` in the layouts. What `ViewIds` is meant to be is unclear, but it is probably not a real nested class of `R`, so none of these references compile. I want every lookup to point at `R.id` with the same suffix. That keeps the wiring exactly as it is and only fixes where the integer comes from.

One alternative is to add a `ViewIds` class that mirrors or aliases `R.id`. I would rather not. It is a second table of ids that could drift away from the layouts, and `R.id` is what the binding helpers are built to take. Another option is to drop the binders and call `findViewById` inside the fragments, but that is a far bigger change to behaviour and structure. Swapping the qualifier keeps the fix mechanical and easy to review.

Edge cases are mostly about consistency. In each `findRequiredView` / `castView` pair, both calls must use the same id, because `castView` passes the id on for its error message. The quoted strings like "field 'mCloseView' and method 'onViewClicked'" stay unchanged, so failure messages still name the right field. I keep the suffixes exactly as they are, including odd spellings like `cun_bot_layout` in the cut binder, since those must match the layout XML, not what looks tidy. Whether every one of these names exists under `R.id` in the layouts each fragment inflates still needs a check. If one is missing, this change turns a compile error into a compile error on that name, which is fine, but it should be fixed in the layout and not papered over here.

The same pattern appears in the matting, cut-other and picture binders, which use ids such as `matting_view`, `edit_image` and `stickers_view`. Other binders in the project probably use it too, so I need to search for every remaining `R.ViewIds` and convert them together. If any are left, the build still fails. Shared ids like `edit_close` and `edit_complete` appear in several binders, and each one should resolve to the single `R.id` entry.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test for each edited fragment should inflate it, build its `_ViewBinding`, and assert that every bound field is non-null and of the declared type. In the mosaic case that covers `DrawMosaicView`, `ImageView`, `LinearLayout` and `RecyclerView`. It should also perform a click on a bound view, for example close or complete, and confirm `onViewClicked` is reached, then call `unbind()` and confirm it completes without error.